The callbacks on TrackListener are called onItemSelected and onItemChanged, and their javadoc ("Called when an item is chosen", "Called when an item's value changes") describes a list-selection interface. In fact one fires when a track has finished loading or has failed to load, and the other fires when a track is added to the global track list. Implementers such as the track manager and the friends screen have to guess which is which. The callbacks should be renamed and documented for the track events they actually report.

In Track, addTrack appends to the static tracks vector and then calls globalListener.onItemChanged. Nothing changes at that point; a track is appended, and that includes every record found by loadAll. onItemSelected goes to both the global listener and the per-track listener in three places: when reading succeeds, on the failure branch that sets failed and returns false, and in the error path that sets failed. setListener also calls it at once if the track has already failed. So onItemSelected really means "loading finished, check failed", and onItemChanged means "a track was added". I'll rename them to onTrackLoaded and onTrackAdded and rewrite the interface javadoc to match, pointing to Track.failed so implementers know the same callback covers both success and failure.

This is a pure rename. The firing conditions, the order (global listener before per-track listener) and the failed flag stay exactly as they are. Each call site in Track has to follow, along with the addTrack comment. TrackManager and FriendsScreen implement the interface, so they must rename their methods too. Any other implementers or callers elsewhere in the project still need a look, because a missed one will fail to compile. A test should check that adding a track calls onTrackAdded once, and that both a successful and a failed load call onTrackLoaded with failed set correctly. It should also check that a listener attached after a failure is notified right away.